When no load callback is registered, the app's storage directory falls back to whatever packageDir already holds instead of the fixed "com.dorbevo.sigma" folder. Files can then land in a different location depending on whether a callback exists. The fixed folder should always be used, on both Android 10+ and older versions. Separately, a failed or empty HTTP response is left open.

Right now both branches of the directory setup assign packageDir = "com.dorbevo.sigma" only inside the `if (callback != null)` block. With no loadCallback on the AppContainer instance, packageDir keeps its previous value, and dirPath is built from that. The SDK 29+ branch appends it to filesPath, and the older branch resolves it against external storage. The comment even says the fixed name is tied to the callback, which is the behaviour I want gone. I'll move the assignment after the callback check in both branches. The callback still runs first when present, so its ordering is kept. I'll also reword the comment.

While here, the download path only sets body to null when the response is unsuccessful or has no body, and never closes the response. I'll call response.close() in that else branch so the connection is released. Tests should check that dirPath ends in "com.dorbevo.sigma" with and without a registered callback on both SDK paths. They should also check that onLoadRequested is still invoked when a callback exists.